The user session use case that feeds the article web view no longer fits the code around it. It calls repository methods that are gone (userState(), dataSource.observe()), leans on an unclear helper imported as I7.g to de-duplicate consent emissions, and builds its older config objects inline. Screens now expect the reader content model: an article or a full-screen page, each with a URL and headers. The use case should emit that model for both the article and the ValvaRo actions, using the current user and settings flows. It should also be public like its sibling use cases, so callers outside the module can build it.

Today UserSessionUseCase is an internal class holding applicationDetails and urlUtils as private fields. It combines the user state, three consent-derived flows and, for the article action, the app configuration. In the lambda it builds an ArticleWebViewConfig or a ValvaRoConfig. Each one gets cookie options from DefaultConfig.getCookieOptions, after casting the user state to BasicUserState to read the user id and access token. The three consent flows go through an unclear extension named g from an import I7.g. The return type of invoke is inferred.

That no longer compiles against the neighbouring code. The repositories now expose userRepository.createUserFlow() and appConfigurationRepository.localDataSource.getSettings(). GetUser, GetComponentMetaSettings and the cookie-wall use case have already moved to these. Screens consume the reader content model, not the old config objects. ArticleWebViewConfigFunction and ValvaRoConfigFunction already know how to build an Article or a FullScreen entry from a Session, a consent string, an optional cookie pair, a consent flag and, for articles, an ApiConfiguration. Both take the owning use case and the action, and reach owner.urlUtils to append the consent string as a fragment.

So I keep the combine structure and replace the inline builders with ArticleWebViewConfigFunction(this, action) and ValvaRoConfigFunction(this, action). Writing the URL and header assembly out a second time in this class would make the two paths drift. Because the functions read owner.urlUtils, applicationDetails and urlUtils become internal vals rather than private. I make the class public to match GetComponentMetaSettings. I declare invoke as returning Flow<ReaderContent> so both branches of the when unify to the reader model instead of whatever common supertype gets inferred. For de-duplication I use distinctUntilChanged from kotlinx. It says what is meant, and it drops the dependency on the unclear helper. The Instant and BasicUserState references fall away with the inline builders.

The arguments are passed by position, so the mapping needs care. userState goes into the Session parameter, locale into consentString, initials into the cookie pair, onboardingCompleted into isConsented, and appConfig into the ApiConfiguration. I still need to check that ConsentStringFlow really yields the CMP string and that CookiePermissionFlow yields a Pair<String, String>?. The names do not make that obvious. consentString is now nullable in both functions, so a missing consent string has to pass through appendFragment without ending up as the literal text "null" in the URL. ValvaRo still ignores app configuration, so that branch combines only four flows. Any behaviour the old builders had, such as the fixed far-future subscribe instant or the relative restore-purchase URL for ValvaRo, is gone unless the function classes reproduce it. That is worth confirming before I rely on them.

Elsewhere, ConsentRepository now exposes consentState as an override, and the use case reads that. The podcast view model continuation stops casting to a concrete implementation and calls the SettingsHandler.Action.GetSettings path directly. Any DI wiring or tests that construct UserSessionUseCase, or that expect ArticleWebViewConfig or ValvaRoConfig out of it, will need updating. It is also worth checking whether those old config types still have any users.

Tests should pin down a few things. An ArticleWebView action yields an Article whose URL carries the consent fragment and whose headers include the bearer header. A ValvaRo action yields a FullScreen entry built from the action's URL. A null consent string leaves the URL usable. Repeated identical consent states emit only once. Changing the user flow produces a new entry with updated headers.